The debug code doesn't build against the app's current APIs, so there's no usable debug screen. Tapping a payload on that screen should still animate it and then open the show screen for that payload, carrying its path.

Today, tapping a payload starts `payloadAnimation` and then posts a delayed navigation to the SHOW screen. The delay is 300 ms, so the animation starts before the screen opens. The event is built with `NavigateEvent.createForScreen`, and a Bundle is assigned through an `extras` property. That Bundle puts `payloadKey` under "key.path", and flags 4 and 2 are added. The debug listeners were probably written against a different navigation and session API. As a result, they don't compile now that a debug activity wires them up. The sibling menu listener has the same problem with its profile store and `prefs` calls.

I'll use what `NavigateEvent` apparently offers: the `createFrom` factory and an explicit `setExtras` call. I still need to check both in the class itself. The delay, the "key.path" key and the two flags stay as they are, so the show screen receives the same payload. The screen tour should open the debug screen and click a row, so that a broken build or a crash shows up there.